Every screen built on our view-model base classes exposes its view model through a method called observeViewModel, and implements a base hook called registerBus that just returns that view model. Neither method observes anything or registers a bus. The names make readers, including anyone reviewing the notes screen, think something is subscribed or wired up on each call. We want both accessors to have plain names that say they return the view model, applied the same way on every screen, with no change in behaviour.

In the notes fragment, observeViewModel returns ViewModelProviders.of(this).get(NotesViewModel.class). That hands back the same NotesViewModel every time for this fragment. The fragment calls it to trigger loadNotes(jobNo) when the view is created, to call addNote when Done is pressed with non-empty text, and to attach observers for getNotes and getAddNoteResult in subscribeObservers. registerBus overrides the base-class hook and simply returns observeViewModel(). So the trouble is naming, not logic. "observe" suggests each call sets up an observation, and "registerBus" suggests event-bus registration, but both are plain getters.

I'll rename the local accessor to getViewModel and the overridden hook to a getter-style name that says it returns the BaseViewModel. I could cache the view model in a field instead, but the provider already returns one shared instance per owner, so that adds state for no gain. A rename keeps behaviour identical. The observers still use the fragment as lifecycle owner. A blank note is still skipped while Done still counts as handled. A 200 add result still clears noteInput and reloads, and only while the input exists.

The hook is declared by the base classes, probably as an abstract method in ViewModelFragment and ViewModelActivity, so that declaration and whatever calls it need renaming in the same step. Every subclass must follow, including LoginActivity, JobDetailActivity, NewRFQActivity and HomeActivity, or the build breaks. In JobDetailActivity I'll also make the status-change calls say what they do. A test should pin down that the notes screen loads once on view creation, never sends blank input, and clears and reloads only on status 200.